The reordering constructor of MultiActionLambda3 does not reliably reach the primary constructor. Its delegation call names every argument, but its parameters have the same names as the primary slots, so the call can match this constructor itself. Callers using the reordered argument order need it to build the lambda correctly.

The secondary constructor takes its parameters in a different positional order from the slots, but each parameter is named after the slot it fills: first, second, third, then later seventh, fifth and variant. Its delegation passes everything by name (first = first, fifth = fifth, and so on). Because the names and their types are the same in both constructors, a fully named call matches this constructor as well as the primary. It is then probably ambiguous or a delegation cycle rather than a clear call to the primary. I want to pass the values positionally in slot order: first, second, third, fourth, fifth, sixth, seventh, variant. Positional types line up only with the primary's signature, so resolution becomes unambiguous. Since the names already equal the slots, the mapping stays the same.

I also want to reword the KDoc so it says that parameters map to slots by name, not that arguments are "passed by name", since the call is no longer named. The other constructors, such as the fixed variant 4 one, may delegate the same way and still need a look. A test should build an instance through this constructor with distinct values and check that each one lands in its matching slot and that the variant is kept.